InitResult, ManagerCallback, InitListener and ManagerInterface currently live in an unclear package named t0, separate from the SDK's public com.velvovik.sdk types such as AdFormat. Code and tests that use them have to import from t0. These types should sit in com.velvovik.sdk beside AdFormat, so callers import them from the SDK's own package.

Right now this test file, like the other callers, imports InitResult and ManagerCallback from t0, while AdFormat already comes from com.velvovik.sdk. The odd package name gives no hint of what the types are for. It also splits the SDK's init and manager-callback surface across two packages. The fix is to declare these types in com.velvovik.sdk and update every import. I'm not adding typealiases in t0. A second path to the same types would leave callers split and keep the odd package alive.

In this file only the imports change: the two t0 lines go, and com.velvovik.sdk lines go next to AdFormat. The test bodies use the simple names and stay as they are. Other places that use the fully qualified t0.ManagerCallback, like the InMobi and impression tests, need a real import plus the short name. The mediation manager and the per-ID state class already import from t0, so they only need those imports switched to com.velvovik.sdk. After the move I still need a project-wide search for any leftover t0 reference. The existing Robolectric tests compiling and passing is the main check; there's no new behaviour to pin down.